When an operator runs scripts/crypt.sh encrypt over the configuration, the directory's bind credential is stored as ENC(...). The LDAP directory service still passes that stored value straight through as the password, so the simple bind fails and directory lookups stop working. The directory service should bind with the encrypted credential just as it does with a plain one. Operators can then encrypt the credential at rest without breaking the directory integration.

Today DirectoryServiceJndiImpl builds the JNDI environment for simple authentication by putting config.getBindCredential() into Context.SECURITY_CREDENTIALS unchanged, or an empty string when it is null. Once crypt.sh has rewritten the credential as ENC(...), that literal text is what goes to the server, and the bind is rejected. The code never turns the stored form back into the real password.

The security module already has SecurityServiceAdapter, and apoKruptos probably returns plain input unchanged and decrypts ENC(...) values; that is worth confirming. So I'll route the non-null credential through a small static helper that calls apoKruptos and keep the null-to-empty rule as it is. A decryption failure surfaces as SecurityServiceException. I'll wrap that in a NamingException with the original as root cause, because the context-creation path already throws NamingException and callers handle that. Each decryption creates a new adapter; binds are infrequent, so I'm not caching it.

The test should show that a credential encrypted the way crypt.sh does it actually binds. It has to run against the LDAP server from scripts/ldap.sh, where alice's bind secret is "secret". The adapter finds its keys through the system property com.jaltatia.cas.security.keys.file. I'll point that at a temp directory, call generateKeys, encrypt with kruptos("secret"), build the service through DirectoryFactory with config(...), and check that searchByUid for alice returns a result. The property has to be restored or cleared in a finally block so other tests are not affected.